The action bar widget exposes single-letter method and class names (`a()`, `a(...)`, `c`), so activity code that sets up the bar is hard to read and review. Callers should state their intent clearly: clearing actions, adding actions, and opening an intent from an icon.

In this activity, `setupActionBar` calls `actionBar.a()` to clear the bar, sets the home action with a `com.markupartist.android.widget.c` that opens `RandomView.createIntent(this)`, and then calls `actionBar.a(...)` for the share, search and more-menu actions. Nothing says that the bare `a()` clears, that `a(x)` adds, or that `c` starts an activity from an intent. I'm renaming these to `removeAllActions`, `addAction` and `IntentAction`, with `performAction` on the action itself. An alias kept beside the old names would leave two spellings in use, so I'd rather rename outright.

Because the rename breaks every caller, the other activities need the same update: `RandomView`, `MovieView`, `CatalogTabActivity` and `MovieListActivity`. That includes the `addAction(..., 0)` overload, which presumably takes an insert position. Any other subclasses of the renamed base class probably need a look too. Behaviour should stay the same. A check that the bar shows the same icons in the same order, and that home still opens `RandomView`, covers it.